The TForm class has local variables that are declared and never read, such as a leftover hex string in the two encoding helpers and an unused counter in the "$(" substitution loops. They produce compiler and IDE warnings and clutter the code. I want them gone without any change in behaviour.

In stringUtf8Convert and stringWinConvert a local String hex is initialised to an empty string. In two methods that scan res for "$(" placeholders, an int n is initialised to 0 next to p1, p2 and s. Going by the warnings these four locals are never read, so they are dead declarations. They are probably left over from an earlier approach to building the percent-encoded output. The simplest fix is to delete the declarations. Reworking the conversion loops to put a hex variable to use would change logic that currently works.

Before deleting, I still need to search each method body to confirm nothing assigns to or reads hex or n. If anything assigns to them, that line has to go too, or the file will not compile. Since these are plain initialisers with no side effects, output should be identical. A good check is that the project builds cleanly, plus a quick comparison of each converter's output on an empty string, ASCII input and Cyrillic input, and of the placeholder substitution, before and after.